The Excel tests only prove that maps round-trip. Nothing checks what a bean export writes into the sheet: plain fields, date fields, and nested titles such as "testEntity.id". Separately, SpringContextInit is only tested outside a container, from an unrelated tree DAO test. Both gaps should be covered by tests.

In ExcelUtilTest, the current test writes maps, reads them back with readExcel into Map.class, and asserts on "id". It also checks that reading with a title set that does not match returns null. The `beans` list the test already builds is never sent through writeExcel and checked. I plan to write those beans using titles "id", "pfsj" and "testEntity.id", then read the first row back as a Map using the same titles. The test should pin the cell text: "7", a date rendered as "2026-03-05 12:30:00", and "42" from the nested path. I compare all three as one list, so a failure shows every column at once. Reading through Map.class gives plain strings, so I don't have to parse the bean again.

The SpringContextInit check currently sits in TreeDataDaoTest and covers only the case with no container. It belongs in its own SpringContextInitTest. There I can use a MockServletContext holding a StaticWebApplicationContext to show the listener hands back the web context. After contextDestroyed, it should fall back to the same context-file instance every time, and that context must provide "transactionManager". TreeDataDaoTest then drops its assertSame and SpringContextInit imports.